In AccountCompleteUserProfileFragment, the loop that goes through the date picker's inner NumberPicker children fetches each child twice and repeats the cast to ViewGroup. It should look up each child once and reuse it. The loop should skip non-picker children and handle pickers exactly as it does today, just with code that is easier to read.

The loop takes llSecond, the first child of llFirst, and walks its children. It calls ((ViewGroup) llSecond).getChildAt(i) once for the instanceof NumberPicker check, skips anything that is not a NumberPicker, and then calls it again to cast to NumberPicker. The double lookup and the nested casts make the line hard to read, and they repeat work. I'll store the child in a local View once, test that, and cast the same reference.

Behaviour stays the same. pickers is 0 unless llSecond is a ViewGroup, so the cast inside the loop is only reached when it is valid. Children that are not NumberPickers are still skipped, and the reflective walk over NumberPicker's declared fields that follows is untouched. There is nothing new to test. Any existing test that shows this profile screen's date picker should keep passing as it does now.